The activities rely on two classes whose names tell a reader nothing: `j_2`, which each screen posts to its banner ad container with a numeric code, and `d_2`, which looks up an app's details by package name and holds a context in a field called `m`. Both sit in `androidx` packages even though they belong to this app. That makes the detail screen, the update list and the version checker hard to follow and easy to misread. I want these helpers to carry clear names and live in the app's own packages, with every screen behaving exactly as it does now.

Right now AppDetailActivity builds a `d_2` by casting itself to Context, keeps it in a field named `appInfoDatabase`, and calls `getAppByPackageName` on the local variable to fill the icon, name and version views. It also posts `new j_2(11, this)` to the banner frame layout. The same two types appear in AppVersionCheckerActivity and AppUpdateListActivity, and `j_2` alone appears in storage, settings, StartScanActivity, AppUsageActivity and AppListActivity, each with its own integer. The update list reaches into `appInfoDatabase.m` and casts it to Context before setting the badge count.

I'll give the lookup class a descriptive name, AppInfoLookup under app.util, with a constructor that takes the activity directly and a field named `context`. That removes the casts and the `android.content.Context` imports that only served them. The runnable becomes ScreenRunnable in app.ui, next to BaseActivity. The field is renamed to `appInfoLookup` so its name doesn't suggest a database. In the detail screen I'll call the lookup through the field rather than a local, which behaves the same. I'm deliberately not reworking the integer dispatch codes into separate classes, because that would change behaviour across eight screens in a naming pass. The constructor-time `new ScreenRunnable(15, this)` in the version checker, whose result is discarded, also stays as it is.

Every call site has to move in the same change, since the old types go away. That includes the badge comment in the update list that mentions the `m` field. Any other files that refer to `d_2` or `j_2` still need a look. A test should check that the detail screen still shows the icon, name and current version for a known package name, that each banner container still receives its posted task with the same code, and that the update list still sets badge counts through the lookup's context.